The player module's Kotlin-facing API has changed, and the player control view model no longer compiles against it. The playback switch callbacks now pass a possibly missing station or segment, the HLS check takes a different call form, channel config lookups can return nothing, and the SG rewind seeking flag is now reached as a property. The view model should build and behave exactly as it does today.

Today `PlayerControlViewModel` overrides `onSwitchToLive(Station)` and `onSwitchToOnDemand(Segment)` with non-null parameters. It reads `player.isPlayingHls` as a property, treats `getChannelConfig(station.id)` as non-null, and clears the rewind state with `SeekBarViewModel.setSgRewindSeekingFlag(false)`. The `Player` callback interface probably declares those parameters as nullable now, so the overrides must take `Station?` and `Segment?`. Both callbacks only call `refreshViewState()` and never touch the argument, so a null value needs no handling. `isPlayingHls` probably lives as an extension in `Player`'s companion, which `SeekBarViewModel` and `CanSeekCurrentLiveContentUseCase` import. This file likely needs the same import so it can call `player.isPlayingHls()`. I'll check that. The flag becomes a plain assignment to `SeekBarViewModel.sgRewindSeekingFlag`.

For the nullable channel config, I could fall back to null colours with `?.`. I'm choosing `!!` instead. It matches what `SeekBarViewModel` now does, and it keeps the current assumption that a selected station always has a config. A missing config will throw rather than quietly leave the play button uncoloured. In the progress tick, `isPlayingHls()` must keep the same precedence alongside `!bufferedChanged && !positionChanged`. Tests should pin four things: HLS ticks still return early, both callbacks refresh the view state when handed null, `onUserClickExpandedStop` clears the flag before calling `player.stop()`, and the colour setup still publishes the config's play-button colours.